The launch screen still writes its startup flags through an older settings store, and it calls the login manager through a lazy accessor. Across the app, preferences now go through one shared preference utility and the login manager is reached as a single instance. Launch should follow the same path so flags land in the same store that other screens and the config holder read.

Right now LaunchActivity sets two boolean flags with SettingsStore.setBoolean: one after ARouter injection and one before initPushService. When analytics is not enabled it also calls LoginManager.Companion.getInstanceLazy().requestLoginStatus(). Elsewhere the same migration is underway. MainActivity writes its flag through PreferenceUtils, LoginManager records login time through PreferenceUtils, ConfigHolder reads its cached int from it, and the application class calls LoginManager.instance. If launch keeps writing to a separate store, readers of PreferenceUtils probably won't see these flags. So I'm swapping to PreferenceUtils.putBoolean with the same keys and values, and to LoginManager.Companion.getInstance(), which is how Java code reaches the Kotlin instance property.

I keep the call order and the analytics guard as they are. SettingsStore's import goes away. Whether anything still depends on SettingsStore or getInstanceLazy needs a look before either can be dropped. A test should check that requestLoginStatus, reached through the instance, stores a positive login time in PreferenceUtils. It should also check that a key holding a value of another type returns the default.